The open-course screen's tab and page selection listeners call activity methods that don't exist, `checkUpdate` and `setBottomBarCount`. When the selection count changes, the bottom edit bar should switch into edit mode and the delete button should show the selected count. The screen also needs to be drivable from a Robolectric test.

OpenCourseActivity already has the right behaviour in private methods. `setBottomEditMode(boolean)` sets `editMode` and toggles `titleView` visibility, and `updateDeleteCount(int)` formats `R.string.delete_num` into the delete button. The helper listeners `OpenCourseTabListener` and `OpenCoursePageListener` are separate classes, so they can't reach these private members. They currently call the non-existent `checkUpdate` and `setBottomBarCount`. I'll point the listeners at the existing methods and widen those methods to package-private, rather than adding new public wrappers. This keeps them inside the package without widening the API.

`titleView` also becomes package-private so a test in the same package can inspect it. The count -1 case in the tab listener must turn on edit mode and then show 0. A test should check that the delete button text matches `delete_num` for a given count and that the title is hidden in edit mode.